The capture page no longer shows its camera tab the way it used to. Today SearchTabHost builds the page by itself: the camera preview, the header, the hint and a fixed tab component. The album button and the picture search are not wired up through the bundle's own capture tab.

The page should open on the capture tab that the bundle's application registers. That tab shows the album button. Tapping the button opens the album page for a result and passes the page's pssource along. A picture the user picks there should go on to the search with its path, its rotation, the album as its source, and the same pssource. This matters because searching from a gallery picture is a main way into the feature.

Right now SearchTabHost does all the page work in onCreate. It makes the window fullscreen, sets the container layout, parses the CipParamModel from the intent, logs the PageShow event, and builds FEISCameraRenderer, GuideTipComponent, CaptureHeaderComponent and CaptureTabComponent directly. That leaves no way for the bundle to choose which tabs the page carries. The album flow also has no clear owner.

I am moving the page itself into FEISCaptureController and keeping SearchTabHost as a thin host that hands the lifecycle calls on. HostCallbacks becomes the bundle's ActivityAdapter and passes setContentView, findViewById, onBackPressed and the rest through to the activity. FEISApplication registers the tabs. For now that is one tab, CAPTURE_TAB, at index 0, built by a PLTComCreator that returns a CaptureComponent. That tab is set as both the default name and the capture name. Registration is skipped when FEISCaptureController.getTabCount() is already above zero. This matters under tests, where the application may be created more than once while the registry is static. The application also sets an ActivityUtil that turns off transition animations. Putting the tabs in the application, rather than leaving a fixed list in the host, lets the bundle decide what the page shows. Hard-coding CaptureComponent inside the controller would bring back the same rigidity.

I add a test to FEISCaptureActivityTest. It grants the CAMERA permission and opens the activity with pssource=sy. It then checks four things. getService(CaptureComponent.class) returns the tab. albumBtnLayout is visible. Clicking it starts an activity for result with request code 997. That intent resolves to FEISAlbumActivity and carries pssource "sy".

For the second half, the test swaps NavAdapter for a subclass of AppNavAdapter that records the IrpParamModel it receives. It feeds back RESULT_OK with album_image_path, album_image_orientation 90 and album_image_folder. It then asserts the recorded model's picUrl, orientation 90, PhotoFrom.Values.ALBUM and pssource "sy". One thing still needs a look: the replaced NavAdapter stays set after this test, so later tests may need it restored.